In the cart adapter for City Mobil, the position parameter in getView, getItem and getItemId is named "poviciaj". That is a misspelling of the Serbian "pozicija", which is the word the rest of the code uses for "position". The odd name makes the adapter harder to read and search. It should be renamed consistently, with no change in behaviour.

KorpaCityMobilAdapter takes the list position as a parameter called poviciaj. This happens in three places. getView calls getItem(poviciaj) and puts the same value on the delete button with setTag. getItem calls artikli.get(poviciaj). getItemId returns artikli.get(poviciaj).id. The name looks like a typo of pozicija. The other identifiers are plain Serbian, such as pogled, roditelj and kontekst, so the misspelling stands out and gets in the way of grepping. I'll rename every use to pozicija and leave the logic alone.

The setTag call is the one place to be careful. The comment says the int cast makes the click handler call List.remove(int) and remove by position. The tag has to keep receiving the same int so that boxing and the later cast still line up. Only the name changes here, so that holds. The parameter names in getItem and getItemId are local to those overrides, and Java doesn't bind callers to parameter names, so no other file needs edits. The recycled-view lookup without a view holder, which the comment mentions, is out of scope. No new test is needed. The existing cart behaviour should stay the same: the right row is shown, deleting a line removes the item at that position, and item ids stay stable.